GroupPreview cannot yet be swapped out by the app's runtime hotfix mechanism, unlike the other classes being prepared for it. A faulty conversation preview for groups therefore needs a full release to fix. GroupPreview should be patchable too, with no visible change in behaviour.

Right now the GroupPreview constructor only passes the conversation and targetId to ConversationItem2. Nothing in the class refers to com.nd.sdp.imapp.fix.Hack. That class is probably packaged apart from the app code. Without a reference to it, the runtime can treat GroupPreview as self-contained and pre-verified, and a patched copy then probably cannot replace it. The fix is to give the constructor a reference to Hack.class that never runs. I guard it with Boolean.FALSE rather than a literal false. Boolean.FALSE is not a compile-time constant, so javac keeps the branch and the reference to Hack in the bytecode. I use the constructor instead of a static block or field so it matches the pattern the other classes use.

Runtime behaviour does not change, because the println never executes. A test should confirm two things: building a GroupPreview gives the same result as before and prints nothing, and the compiled class still refers to Hack.